Topic and lesson status checks across the dashboard compare against bare integers such as 0, 8, 9 and 10. Readers must work out that 0 means locked and 10 means passed, and typos go unnoticed. The checks should refer to statuses by meaningful names, with behaviour unchanged.

In this helper file, Topic.isLocked compares the practice status, falling back to the test status, against 0. Topic.isAnAttemptedAssessment checks whether test?.status equals 10 or 8. The doc comments are the only place that explains these numbers. The same codes show up in TestViewHolder, PracticeTopicViewHolder, ActivitiesFragment and CourseViewModel, so the meaning is spread around as magic numbers. I want every caller to use named constants on the Test model (STATUS_LOCKED, STATUS_COMPLETED, STATUS_ALL_FAILED and the rest). That way each code is defined in one place.

isLocked runs the practice status through the Test constant too. That works only because practice and test share the same code set, which I should confirm. Lesson uses its own constants, and I should check that their values match. The null case has to keep working: a topic with neither practice nor test gives null, which is not equal to the locked value, so it stays unlocked. Tests should pin that down. They should also pin down that isAnAttemptedAssessment is true only for completed and all-failed, not for failed.